In the voice message view, the code that lays out the signal bars for recording and for playback uses a local variable named iconWidth2 for half the icon's width. The name reads like "a second icon width" or "twice the width", which is misleading when someone reads the position arithmetic. I want that value to carry a name that says it is half the icon width, in both layout routines, so the bar-position math is easy to follow. Behaviour must not change.

Both the record and play layout loops compute iconWidth / 2 into a local called iconWidth2 and use it for the x position of each bar except the play loop's right bars. For i below 3, the left bars go at centerX - signalWidth - iconWidth2 - signalSpacing * (3 - i). In the record loop, the right bars go at centerX + iconWidth2 + signalSpacing * (i - 3). The comments next to that math already say "half the icon width", so the name is at odds with both the value and the comments. I'm renaming the local to halfIconWidth in both methods and updating every use inside them. The values stay identical because the expression iconWidth / 2 is unchanged, including its integer division.

The play loop's right-bar branch writes iconWidth / 2 inline instead of using the local. I could switch it to halfIconWidth for symmetry with the record loop, but I'm keeping this to a pure rename and leaving that expression as it is. No new test is needed, since the positions cannot differ. If the view has existing position tests, for example the 130/170 and 300/340 numbers from the comments, they should keep passing as they are. I'll also search the file for any other iconWidth2 I might have missed.